The main screen test defines its own Robolectric shadows for Activity, TabActivity and ActivityGroup. Their job is to make a tab's activity report its tab activity as its parent, because ShadowActivity answers null. These shadows overlap with the host shadows the project already has for the real tab machinery. That means two parallel definitions of the same behaviour. It also means other tests that use the host shadows don't get the parent. The parent behaviour should live in one shared place, so every tab-based test sees a working getParent.
</reasoning_effort>

Right now MainScreenAndDataTest carries three nested shadows, listed in its @Config. ChildOfTab shadows Activity and overrides getParent to read the real activity's "mParent" field through ReflectionHelpers, because ShadowActivity returns null. Tabs and Group extend it for TabActivity and ActivityGroup, and their comment calls them the real TabActivity and ActivityGroup "as HostShadows". So they duplicate HostShadows.RealTabActivity and RealActivityGroup, and then add the parent lookup on top. Two shadow classes registered for the same framework class is confusing at best, and the parent fix stays local to this one test.

I'm moving the getParent override into HostShadows as a RealParent shadow on Activity. RealTabActivity and RealActivityGroup will extend it instead of ShadowActivity, so all three pick up the mParent lookup. I'll also update the HostShadows class comment to mention the parent behaviour. After that the test no longer needs its nested classes, its @Config, or the imports for ActivityGroup, TabActivity, Config, Implementation, Implements, ShadowActivity and ReflectionHelpers. IntentForResult is still used, so that import stays.

One thing needs checking. With the test-level @Config gone, something else has to register the HostShadows classes for this test, including the new Activity shadow. That is probably a project-wide Robolectric config, and I want to confirm it lists RealParent. Without that, getParent goes back to returning null here. The reflective read of "mParent" is only meaningful for activities started through LocalActivityManager; for top-level activities the field is null, which matches the old answer. The existing main screen test should keep passing and still exercises a tab activity resolving its parent, so it pins down that the shared shadow is actually active.